When a parse error says a domain expression was not expected where it appeared, the error description reads as if a domain expression were expected. That is the opposite of the real problem. The message should say the domain expression was unexpected, so users are not misled.

In ExprErrorHelper.getErrorDesc, the branches for parse error types map each type to its dictionary string. The isNotExpectDomainExpr branch returns dict.getParseErrExpectDomainExpr(), which is the same string as the isExpectDomainExpr branch just above it. It looks like a copy-paste slip. The dictionary probably already has a getParseErrNotExpectDomainExpr entry for this case. That branch should return it, and the other branches stay as they are.

The fix is a one-word swap in that branch, so it needs no wider change. I would like a regression test in ExpressionErrorTest that calls the helper directly. It should build the error with ExprErrorType.createParseError(ExprParseErrorType.createNotExpectDomainExpr()) and compare the result with DICT.getParseErrNotExpectDomainExpr().get(). That pins this exact mapping and does not rely on producing the error through the parser. The test file needs imports for those two types. The other branches may hold similar slips, and that still needs a look.